Behavior event timestamps are written with a literal trailing 'Z', which claims UTC, but they are formatted in the device's local time zone. Outside UTC the times are off by the local offset. Timestamps should actually be in UTC so that events line up correctly.

The formatting helper in BaseBehaviorEvent builds a new SimpleDateFormat on each call, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone field. The formatter keeps its default time zone, which is the JVM's local zone, so the hours and minutes come out in local time while the suffix says UTC. Anyone parsing the string as ISO-8601 gets a time shifted by the local offset, and the error grows or shrinks across daylight-saving changes.

The smallest fix is to set the formatter's time zone to UTC right after creating it. The per-call construction stays as it is, so the thread-safety reasoning in the comment still holds. I will not swap to java.time, because it may not be available on every platform this code targets; that probably needs a check. A test should format a known epoch instant with a non-UTC default zone and assert the exact UTC string.